AlternateLauncherController no longer lines up with the HomeScreenCallbacks interface it implements. Its overridden methods carry names the interface probably no longer declares, so the class likely fails to build and the home screen cannot deliver lifecycle, mode-change or dismissal callbacks to it. The controller should implement the interface's current methods again, keeping its behaviour exactly as it is: dump output, closing on exit, resume handling and the mode-entry decisions.

Every method here is marked @Override, but the names dump, dismiss, onLifecycleEvent, dismissMode and onModeRequested probably no longer match what HomeScreenCallbacks declares. I think this is a rename on the interface side that this class never picked up. I'm changing only this file, so I'll rename the overrides to setCardVisibility, onExit, onDataUpdate, canEnterMode and canEnterModeFrom and leave the parameter lists and bodies as they are. I could instead rename the interface back, but that would break every other implementer and caller that already uses the new names. Some of the new names, setCardVisibility above all, read oddly next to what their bodies do (printing state through IndentingPrinter). I'll leave that alone, because matching the interface contract is what matters here, and I still need to confirm each signature against the interface.

Behaviour has to stay the same. onExit still calls closeAlternateLauncher. onDataUpdate still switches on HomeActivityLifecycleEvent and handles LIFECYCLE_ON_RESUME while isLauncherOpen. canEnterMode still closes the launcher and returns true for MODE_LAUNCHER or MODE_ALTERNATE_LAUNCHER. canEnterModeFrom still returns false early when the request is not touch-mediated and launchedAlternateLauncher is false. A test should call these through a HomeScreenCallbacks reference to prove the overrides are wired up, and check those outcomes and the dump text.